The city spinner listener on the products screen writes to activity fields whose names do not match their roles: "filter mode" really means the place dialog is open, and the "filter" fields hold the normal selection. Rename these roles clearly so the listener and activity stay readable and compile together.

Today `onItemSelected` checks `activity.filterMode`. When it is set, the listener stores the chosen `Place` id in `activity.cityId`. Otherwise it stores the id in `activity.filterCityId` and sets `justCityText` to the `dialog_filter_just_city` string plus the city's title. The names suggest the opposite of what happens. The flag is on while the place dialog is shown, and the "filter" fields hold the city picked outside that dialog. The activity's fields are being renamed along those roles, and the state listener follows the same split, with its `applyStateFilter` call becoming `loadCities`. This listener has to use the new names too, or it will no longer compile. I could keep the old names and only fix the comment, but the names would still mislead anyone reading the activity.

The behaviour stays the same. The branch condition, the `Place` cast on `activity.cities.get(position)`, and the label string resource are all unchanged, and the position still has to line up with `activity.cities`. I will update the comment to describe the dialog and the normal selection in the new terms. A test should pin down two cases. With the dialog flag on, a selection sets the dialog's city id and leaves the label untouched. With it off, a selection sets the selected city id and writes the prefixed title into the city label.